When fetching stream info for the track-info dialog fails, the screen is never told: the error text is only stored, so the user is left waiting. Every failure should reach the UI, and this listener must match the renamed stream-info callback and screen members.

Right now this listener forwards a successful result from onStreamInfo to radio.handleStreamInfo. On failure, it only copies the message into radio.streamErrorMessage, and only for codes -3 and -1. Nothing else happens, so whatever the screen shows while it waits is never replaced. The interface method is now onResult, and the screen's handler is now showTrackInfo. The stored field becomes lastBadHtml, which suggests that for those codes the string is probably the bad HTML body rather than a message.

I keep the switch for storing the string, but I post a TrackInfoErrorRunnable via radio.runOnUiThread after it, for every error code. Putting the post inside the cases would leave other codes hanging. I go through runOnUiThread because the callback probably arrives off the UI thread and dialogs must be touched there. What that runnable does (probably clearing the pending request and removing the waiting dialog, as the sibling runnables do) still needs a look. A test should check four things. With -1 or -3, the string is stored. With any other code, it is not stored. With every code, the runnable is posted. On success, only showTrackInfo is called.